The task manager's admin alert settings page (the "notify" tab, handled by AdminAlertAction) runs for any logged-in user who reaches its URL, whether or not they have task-manager admin rights. Only users with the task-manager admin permission should be able to view or change these alert preferences. Anyone else should get the usual permission-denied result, matching how the tracker admin pages behave.

Right now AdminAlertAction.protectedExecute builds its param map with selectedTab set to "notify", gets the TaskService from ServiceUtil and goes on to the alert preference work. It never checks whether the caller holds the admin permission for the task app. Hiding the menu link does not cover a direct request, so the action itself has to refuse. The tracker admin actions AdminTrackerUnitsAction and AdminEditUnitsAction are getting the same guard: AccessControl.hasGeneralPermission with the category admin permission, throwing RBACPermissionDeniedException if it fails. I'll copy that here using TaskAppFolderType.CATEGORY_ADMIN.ADMIN. The check goes first, before the param map is built or any service is touched, so a denied request does no work. The method now declares RBACPermissionDeniedException next to InvalidPathException. The tracker actions pass the permission to the exception's constructor; here I use the no-arg one. That form probably exists, but I still need to confirm it and how the base class renders it.

A test should show that a user without task admin permission gets RBACPermissionDeniedException and that no task service call is made. An admin user should still reach the notify tab with the same behaviour as before.